Several test classes repeat the same small helpers. They each wait on the latest toast text, open a list screen and wait for rows, build a list row, and count requests in the stub server's log. The copies drift apart and clutter the tests. These helpers should live in one shared place, and RouterTest should use it for its clear-cache toast check.

RouterTest checks the clear-cache route by polling TestServers.await with a lambda comparing "清除缓存成功" to ShadowToast.getTextOfLatestToast(), with a 3000 ms limit. The same lambda shape appears in ProfileTest, UpgradeTest and SchoolSearchTest. SchoolSearchTest also keeps its own openList, ProfileTest borrows a row helper from Mine, and UpgradeTest has an apkRequests loop over stubserver.Backend.LOG. I'm collecting these into one TestViews class in com.student.ischool, next to TestServers. In RouterTest that means importing TestViews and calling awaitToast with the same text and the same 3000 ms limit, so the behaviour stays exactly as it is.

A shared helper keeps the equals check and the waiting in one spot, and it is cleaner than copying a private method into each test class. awaitToast puts the expected text first in the equals call, so if no toast has appeared yet and the latest text is null, the check is simply false rather than failing. RouterTest's ShadowToast import may become unused, and I still need to check that. The tests themselves pin down the behaviour, so they must pass unchanged.